The search query code still builds and reads its own pair and regex-match types, while the rest of the app, including the query parser and sort comparators, now expects the Kotlin standard library's Pair and MatchResult. The mixed types fail to compile or break at runtime casts. Search mapping should work with the standard types so query parsing keeps working.

MappingFunction is a kind-switched mapper used by QueryParser. Kind 2 turns a map entry into a pair of a normalized key and its value. Kinds 3 and 4 read a pair's first element, one to check it is non-empty and one to return it. Kind 5 takes the matched text of a regex match. Right now it builds tuples.Pair and reads the public first field, and it reads a text.RegexMatch through its matcher. QueryParser and SortComparator now cast to kotlin.Pair and call getFirst(). A pair built here would therefore fail those casts. Kind 5 probably receives kotlin.text.MatchResult values from the regex helpers, so it should use getValue().

I am switching the imports and accessors rather than writing adapters between the two pair types, because the other call sites have already moved. Kind 2 should call QueryParser.normalizeTerm instead of normalizeKey; I still need to confirm that name in QueryParser. A test should parse a query with type aliases and a term match, and check the detected type and the extracted terms.